Modifier helpers across the codebase declare their return type as an opaque, unclear type name instead of the readable modifier type that the rest of the code uses. Callers and readers cannot tell what comes back. Every such helper should return the readable modifier type, with behaviour unchanged.

In ComposeHelpers, horizontalPadding, stretch and clickableWithIndication are each declared to return X._8nh. Their bodies only delegate: to Padding.symmetric, BdsTheme.fillMaxHeight, or ClickableModifiers.clickable with a null ripple. The Modifier class doc says every chain it builds is usable under several names, X._8nh among them. I want that odd name gone from public signatures and replaced with UiModifier, the name readers actually recognise. The bodies stay exactly as they are. Only the declared type changes.

The delegates themselves, such as ClickableModifiers.clickable, Padding and BdsTheme, have to return UiModifier as well, or these returns will not compile. So I am retyping the whole set together: ClickHandlers, ClickModifiers, InvokeSupport, LayoutHelpers, ComposedModifier, and the other modifier helpers. I am also dropping the _8nh mention from the Modifier docs. Any remaining references to X._8nh still need a look, and the build will catch them. A test should check that each helper still returns the same modifier chain, for example that a clickable element is appended and padding values are preserved.